On the concrete edit screen, a record can still be saved after a hammer read stops partway. If the device returns an error for one of a component's survey areas, the areas read before the error stay in the list, and pressing save goes through with incomplete data. Saving should be refused with the usual "请先获取回弹仪数据~" toast until every survey area of the component has been read from the device. This matters because a half-read component would otherwise be stored as if it were complete.

In `ConcreteEditActivity.requestSaveRebound`, saving is blocked only when `mComponentInfo` is null or `mSurveyAreaInfoList` is empty. When the hammer answers a later survey area with an error ("获取失败 code:9"), the component info and the areas read before it are already in place, so both checks pass and the partial read is saved. The component info probably carries the expected number of areas in `getCQSL()`. I will also refuse the save when the list holds fewer entries than that, and I will keep the empty-list check. I will update the comment so it says that all survey areas are needed, not just one.

I could instead clear the list when a read fails. Guarding at save time is simpler, though, and it covers any path that leaves the list short, not only this error. It also leaves whatever was read on screen, which the user may want to see. If a component reports a `getCQSL()` of zero, the empty-list check still stops the save.

For the test, `ConcreteTest` should enter component 8, read, wait for the "获取失败 code:9" toast, press save, and expect "请先获取回弹仪数据~". After that it carries on with component 7 as before. `ReboundTest` already uses this same component-8 scenario, but it writes its own hammer8.json and points the `fastble.hammer.data` system property at it. I want both tests to rely on the shared fake hammer data instead, which probably means the default data has to include component 8 with an error on its second area; I still need to check and adjust that. Once the fixture setup is gone, `ReboundTest` no longer needs the File/Files imports or `throws Exception`, and a short comment at the read step will say which area fails.